Several Robolectric tests each write their own loop that runs the main looper and sleeps until something appears: a started activity or loaded web view HTML. Their bounds and failure handling differ. The app-start test should share the flow helpers and the server cleanup, and waiting for any result should work in one consistent way.

In Flow, next(Activity) polls shadowOf(from).getNextStartedActivity() up to 200 times. Each miss runs idle(100) and sleeps 20 ms, and when the attempts run out it throws an AssertionError saying the activity started nothing. The polling pattern is tied to started activities. ScreensTest's loadedHtml keeps its own copy with 100 tries and a different order. If nothing loads it returns null quietly instead of failing. AppStart has a private nextStarted with 300 tries plus its own show.

I am pulling the loop out into a generic await that takes a Supplier<T> and a failure message. It returns the first non-null value and throws the message after 200 tries. next then becomes a one-liner on top of await. A callback fits better than many specialised helpers. loadedHtml can hand over its data-or-URL lambda. It will now fail with a clear message rather than return null. AppStart can extend Flow, reuse show and next, and let Flow stop the server. Tests should check that a value that shows up late is still returned and that a timeout raises the given message.